The contest test only covers a user who already has an imported broker account. J22 also has a second half: a signed-in user with no broker account who opens the open contest and taps the apply button should be told, in a dialog reading "参加实盘大赛需要先导入券商账户", that they must import a broker account first. Confirming should take them to the import list screen, and no contest application should be stored for them. This path is untested today, so a regression could go unnoticed and create applications that have no account behind them.

The existing test signs in, imports a broker account, opens the contest list in GameListActivity, clicks the first item, which is "冬季实盘大赛", and applies from GameStepListActivity via btn_01. It then checks that one gameapply row exists, with gameId 1 and the broker account id. The journey description also says that without an account the screen asks the user to import one, but nothing exercises that branch. I want a second test that walks the same route and stops before any account exists.

The new test reuses the same navigation helpers: Steps.signIn, Steps.start, AppRunner.runUntil to wait for the list text, then AppRunner.open on the next started activity. It skips the import step but still sets the user phone number on Configuration. I assume the first test sets it as well, so the only difference between the two is the missing account. After tapping btn_01 I take the dialog from ShadowAlertDialog.getLatestAlertDialog and check its message against the exact Chinese text. Pinning the wording is deliberate, because the message is what the user actually reads. I then click the positive button and wait with AppRunner.runUntilStarted for ImportListActivity, allowing 5000 ms.

The final assertion matters most: Steps.store().findAll("gameapply", "userId", …) must be empty for this user. That proves the click did not submit an application with a null account. I fetch the user id from the signIn result. To support this I need imports for AlertDialog, DialogInterface, ShadowAlertDialog, ImportListActivity and assertTrue. I also want to update the class comment so it describes both halves of J22. I don't test the negative button. Dismissing the dialog is probably default behaviour, and the positive path is the one that leads somewhere.